The stock filter test that checks picking a tag still drives the tags dialog step by step by hand: open it, wait for the row, climb to the list item, wait past the tap guard, press done, wait, then confirm. This long sequence is hard to read and maintain. It should use the same shared picking flow as the other filter tests, with unchanged behaviour and assertion.

Right now aTagPickedInTheFilterListsOnlyTheTaggedProductsSkus clicks R.id.tags on the StockProductFillterFragment and waits until a "Summer" entry in R.id.nameTv shows up in the FillterTagsDialog. It then walks up the parents until it reaches the RecyclerView item, idles the main looper for a second to get past the tap guard, and clicks the row. After that it presses R.id.doneTv, waits for the dialog to close, idles again and presses R.id.confirm. That is the same open, choose, done and confirm routine any dialog-based filter needs. Keeping it inline makes the test noisy, and each copy can drift on details like the tap-guard wait.

I want to replace the whole sequence with one call to the generic pick helper, giving it the dialog type, the trigger id R.id.tags, the label "Summer" and the label view id R.id.nameTv. I still need to check that pick exists in this test class with that signature. I also need to check that it keeps every step: the wait for the label, the walk up to the RecyclerView child, both looper idles, done, waiting for the dialog to close, and confirm. Otherwise the test probably becomes flaky. The final assertion stays as it is: only "Cold Brew Bottle 120" is listed.